The repayment schedule in LoanScheduler can only be reached as buildRepaymentPlan, and its precision settings only as mathContext. Code that asks for buildSchedule, schedule or MATH_CONTEXT, such as the IOU scheduler and the loan estimate, cannot find them. Both should work, with identical results.

Today LoanScheduler exposes the schedule builder only as buildRepaymentPlan(LoanRequest, List), and the shared precision only as mathContext, which is 50 digits with HALF_EVEN rounding. The IOU scheduler path and the loan estimate call probably refer to it as buildSchedule and schedule, and to the precision as MATH_CONTEXT, so those calls do not resolve. I would rather not rename buildRepaymentPlan or mathContext, because other code probably still uses those names.

So I add thin static aliases that delegate straight to buildRepaymentPlan with the same arguments. I add a MATH_CONTEXT constant that points at the same object as mathContext, not a second MathContext, so the precision cannot drift apart. Callers in other files still need a look to confirm they use these exact signatures. A test should check that both aliases return the same plan as buildRepaymentPlan for the same input, and that MATH_CONTEXT is the same instance as mathContext.